The direct store "two" row's view holder no longer fits the app's current utilities. It still relies on the library's row view holder base and calls the first-letter capitalizer as an extension. It should build against the app's own base and helper, and its titles should look exactly as they do today.

Right now DirectStoreTwoViewHolder extends the BaseRecycleViewHolder from co.solvaza.library.views.base. When binding, it shows displayName unchanged for trial rows and calls displayName.capitalizeTheFirstLetter() otherwise. The sibling holders, such as the promotion, three, settings and subscription rows, are all moving to co.solvaza.miracastandroid.base.BaseRecycleViewHolder. The utility in co.solvaza.miracastandroid.utils is probably now a plain function that takes the string, so the extension-style call would stop resolving. I change the import and call capitalizeTheFirstLetter(displayName) directly. I won't keep a local extension wrapper, because the promotion holder makes the same direct call and I want them consistent.

The trial branch must keep its current behaviour. A test should bind one trial row and check the title is the raw displayName, then bind a non-trial row and check only the first letter is capitalized. The constructor signature and the price binding stay as they are, though the new base class's members and how they compare to the library's still need a look.